The KindedTargetAction lambda class reads the verification fragment's nav args through a private field and builds its result with an unclear helper, fe.b_2.a. It also uses a lowercase `instance` singleton. It should use the fragment's public navigation arguments and build a standard Koin parameter holder, matching how the fragment creates its view model.

Right now the default branch of KindedTargetAction reaches into VerificationWebViewFragment's navArgs lazy. It casts the value to VerificationWebViewFragmentArgs, pulls verificationWebViewData, and hands it to fe.b_2.a, whose meaning is unclear. Case 0 refers to FormEvent.SubmitEvent.instance. The fragment's own viewModel delegate already builds parametersOf(navigationArguments.verificationWebViewData), so this branch should produce the same thing. I'll call getNavigationArguments().getVerificationWebViewData() and wrap it with ParametersHolderKt.parametersOf. That means navigationArguments in the fragment can no longer be private; it needs the public getter. I'll also switch to SubmitEvent.INSTANCE, the same INSTANCE style the sibling KindedTargetRenderer is moving to.

This branch still returns the parameters holder rather than Unit, and case 1 stays as it is. The branch comment still names fe.b_2.a, so it should probably be updated to mention the Koin parameters. A test should check that the default kind returns a ParametersHolder whose first value equals the fragment's verificationWebViewData, and that kind 0 invokes the Function1 with the SubmitEvent singleton.